The scheduling screen loses or garbles settings. Every launch resets the saved reading interval to "1 mint". The saved day is one month behind (March 5 is stored as "2/5/2024"). Times with single-digit minutes are shown and stored as "7: 05" with a stray space. Pressing Start books the alarms from whatever the pickers set in the current session, not from the saved times. It also uses the date from when the screen opened, and puts an overnight end time such as 7:00 after a 23:00 start on the same day. Saved settings should survive relaunch and produce correct alarms.

The screen keeps its settings in sharedPreferences: "time_interval", "day", "startTime" and "endTime". startService books two reminders through EventReminderManager, one for mStartRowId and one for mEndRowId. Each fault comes from the activity trusting its in-memory fields over what it has already saved.

The interval reset happens because the spinner gets its adapter but no selection. While it lays out, it reports position zero to onItemSelected, and that handler writes "1 mint" over the saved value. I will select the saved entry with arrayAdapter.getPosition on the stored string, defaulting to "1 mint", before attaching the listener. The layout callback then reports the value that is already stored, so that write does no harm. One case needs a look: if the stored string is not in the adapter, getPosition returns -1, and I should check what setSelection does with that.

The date and time strings are simple fixes. Calendar.MONTH counts from 0, so the stored day needs mMonth + 1. Other code probably reads "day" as a normal calendar date; the sensor-side setup uses "3/5/2024" for March 5. In both updateStartTimeDisplay and updateEndTimeDisplay, the zero padding appends ": 0", which adds the space. It should be ":0", giving "7:05" and "22:03". This matters more now because startService will parse these strings. Values saved earlier with the space would make Integer.parseInt fail on " 05", so existing stored data needs a look.

startService is the main problem. It uses mHour and mMinute, which onCreate fills with the current time. Unless the start picker runs in this session, the start alarm is set for "now". endHour and endMintue stay -1 until the end picker runs, and a lenient Calendar rolls -1 into the previous day. The onClick guard only checks that both strings exist, so it passes while the fields are stale. The code already suggests guarding on the fields being set. But the saved strings are the real source of truth, and the guard already depends on them. So startService will parse "startTime" and "endTime" by splitting on ":", load the four fields from them, and schedule from those values.

For the date, I will call Calendar.getInstance() when Start is pressed instead of reusing mYear/mMonth/mDay from onCreate. That way a screen left open past midnight does not book against yesterday. The end alarm currently changes only the hour, minute and second of the same calendar, so 23:00 to 7:00 puts the end before the start. I will record the start's millis. If the end is not after it (<=), the end moves forward one day with DAY_OF_MONTH. Equal times count as the next day, which is the reasonable reading of a full-night span. I also need to update the comments that describe the old behaviour, in onItemSelected, the time listener, the onClick case and the startService javadoc.

Robolectric tests should cover these points. With "5 mint" saved, a relaunch should still show "5 mint". The saved day should be 1-based. Picked times like 7:05 should be stored without a space. A start at 23:00 and end at 7:00 should give row 1 today at 23:00 and row 2 tomorrow at 7:00, both from saved preferences and with no picker used in the session. An end later on the same day should stay on today. Matching the alarm manager's scheduled alarms by the row id extra against expected epoch seconds pins all of this down.